Searching the contact list behaves badly. Once a search narrows the list, the rows it hid never come back: a later search only looks inside what the previous one left, and clearing the search box does not restore the full list. A search that matches nothing leaves the old rows on screen instead of showing an empty list. Building the adapter with no contacts at all also seems to fail. Each search should run against every contact, a no-match search should show no rows, an empty search should show everything again, and an empty adapter should simply show nothing.

Right now the constructor points mFilteredObjects at the very list it stores in items, and the code says so. publishResults hands matches to notifyFilterDataSetChanged, which clears that list and refills it. So items ends up holding only the filtered rows. performFiltering then loops over items, and for an empty constraint it returns items. After one narrowing search, every later search works on the narrowed set, and a cleared search "restores" only the narrowed set. There is a second problem. performFiltering runs off the main thread and reads items, while publishResults on the main thread clears and refills that same list. The read and the write can overlap.

I want a separate copy of the rows the adapter was built with, taken in the constructor as a new ArrayList of items. The filter should read only that copy, both in the match loop and in the empty-constraint branch. I could instead split items and mFilteredObjects into different lists. But the constructor comment and notifyFilterDataSetChanged clearly rely on the two being one list, and I don't want to untangle every reader of items. A private, final snapshot that nothing else touches fixes the lost rows and the shared read in one place. Whether datasetchange should also refresh that snapshot still needs a look.

The zero-match branch only calls notifyDataSetInvalidated, so the previous rows stay in the list. It should clear mFilteredObjects first, which also empties items, and then invalidate. getSectionIndices returns null for an empty list, and the constructor feeds the result straight into buildSectionLetters. An adapter built from an empty list probably fails there, and an emptied list would hit the same path if the indices are recomputed later. Returning an empty int array makes "no rows" an ordinary case, and I'll update its doc comment to match.

A test should drive the adapter's own Filter the way a list's text filter does, then check getCount. A narrowing search shows only its matches. A following "zz" search shows zero rows. An empty search brings back every row, not just the last narrowed set. Separately, an adapter built with an empty list must construct without trouble and report a count of zero.